The recommended-movement list screen still reads movement classes through `getId()` and `getName()`. The `MovementClass` model now exposes `getClassId()` and `getClassName()`, so this screen needs to move to those accessors. Class selection, paging, tab identity and tab titles should keep working as before.

`RecommendMovementListActivity` touches `MovementClass` in four places. It skips reselection when the new class matches `selectedClass` by id. It finds `selectedIndex` in `classList` by id. The pager adapter returns a class id from `getItemId`. `getPageTitle` returns the class name. Everything else across the project that consumes `MovementClass` now uses `getClassId()`, `getClassName()` and `getClassIconUrl()`, so these calls are probably stale and need to follow.

This is a straight rename. The `==` comparisons, the null guards and the loop bounds stay as they are. One thing needs a look: if `getClassId()` returns a boxed type, `==` would compare references, not values. The `getItemId` mapping has to stay stable per class so fragments are not recreated when pages move. Any test should check that reselecting the same class is a no-op, that the restored tab index is correct, and that tab titles show the class names.